The payment options list forwarder still pushes results into the adapter through the old `setItems` call with an untyped list. The list should reach the adapter through its list-diffing submission, typed as payment option items. That way updates from the observed results refresh the screen the way the adapter now expects, consistent with the none-eligible list.

`ResultListForwarder.onChanged` casts the incoming value to `List<*>?` and, when it is non-null, hands it to `adapter.setItems`. The companion observer for the none-eligible sheet is moving to `submitList` with a concretely typed list. So the payment options adapter probably exposes `submitList` now, and that call takes a `List<PaymentOptionItem>`. An untyped `List<*>` won't satisfy that signature. So I'll cast to `List<PaymentOptionItem>?` and import `PaymentOptionItem`.

The cast is unchecked. A list holding something else would only fail later, inside the adapter. I'll keep the null guard with `?.let`, so a null emission still does nothing and leaves the current rows in place, as the doc comment implies. I should check that no other caller of `PaymentOptionsAdapter` still uses `setItems`. A test should confirm that a non-null list reaches `submitList` and that null leaves the adapter untouched.